When the goods tab is filtered to a category, the "sync to shop" screen reports only that category's goods count, not the whole catalogue's. Syncing copies all goods, so the screen should always show the total for every category, whatever filter the tab has.

Right now GoodsFragment sets mAllSkuNum from total_num each time a goods page loads with a non-empty list. That is the count for whatever category is currently selected. After the user picks a category such as 粮油, the tab shows 共2种, and the sync screen opened from the title-bar menu probably receives this filtered number. A better source is the category list: the goods-type callback already fills mCates, and the first entry's sku looks like the count for all goods. So I take mAllSkuNum from mCates.get(0).sku and stop writing it in the goods-page callback. That callback still sets the goods_num text, so the tab's own count stays filtered.

The test needs to reproduce this case. In GoodsJobsTest, before it opens the sync menu, it should open the category picker, select 粮油 with pickWheels, and wait until goods_num reads 共2种. The checks that already run on GoodsSyncToShopActivity then confirm that the screen still shows the full count.